The coin-game play screen has several reliability bugs. With no video player, the loading overlay never disappears. Auto-insert sends coins from a background thread that touches UI state. That thread, and the posted handler work, keep running after the screen closes. On a low-balance reply, if the sale dialog is already open, the play button stays locked for good. The limited-sale check can crash when there is no player. A lottery push with an unknown type crashes while being logged. I want these paths to behave sensibly, without crashes or stuck UI, and without leaking work past the screen's lifetime.

Right now closeLoadingLayout hides the loading layout only when videoPlayer is non-null and playing. Otherwise it goes to the else branch, which polls again every 100 ms. So with a null player it polls forever and the overlay never goes away. I'm flipping the condition to "videoPlayer is null or playing". A missing player then means there is nothing to wait for, and the layout closes at once. I'll update the doc comment to say that.

The auto-coin loop runs on the thread started in onCreate. It calls gameInsertCoin straight from that thread, and the comment even says so. gameInsertCoin probably touches views and sends over the game connection, which needs the UI thread. I'll post it with runOnUiThread rather than add locking inside gameInsertCoin. That keeps the 500 ms cadence on the worker and runs the work where the rest of the UI code runs. The loop already ends on any exception, including an interrupt during sleep. So in the teardown where the timer is cancelled, I can call thread.interrupt() and it will stop cleanly. In the same place I'll clear handler and taskBoxHandler with removeCallbacksAndMessages(null), so the closeLoadingLayout polling and any task-box callbacks can't fire on a dead activity. I still need to check that thread is always set by that point, since interrupt on null would throw.

In the code-3 low-balance branch, the early return when the active sale dialog is showing skips canClickBtnPlayGame = true. The comment calls that deliberate, but it leaves the button dead. I'll release the lock before returning and fix the comment. In the charge-sale check, player is dereferenced after the chargeSale guard, so I'll return early when player is null. That matches the existing "nothing to do" exit above it.

gameLottery logs type.getTxt() before the null check on the type from GameCoinWinningType.getByVal. An unknown value therefore throws a NullPointerException before the guard can help. Moving the log below the guard fixes that, and valid types still log the same message.

Tests should pin down these cases. With a null videoPlayer, the loading layout turns GONE on the first call and nothing is re-posted. Auto-insert invokes gameInsertCoin on the main looper. After teardown, the worker thread ends and both handlers have no pending messages. A code-3 reply while the sale dialog is showing leaves canClickBtnPlayGame true and does not open chargeDialog. An unknown lottery type returns quietly, and the sale check with a null player returns without error.